The forecast weather view model's Dagger factory still refers to the old weather formatting and icon-loading types from the widget weather package. The view model's constructor has moved on to new formatter and drawable types. The actual-weather factory and other widget factories have already been moved to their new dependency types. Until the forecast factory follows, the provider and constructor types don't line up, which probably blocks the build. The factory should accept and pass through the same dependency types the view model now takes, keeping the formatter-then-loader order.

Right now ForecastWeatherViewModel_Factory holds two providers, one for WeatherValueFormatter and one for WeatherIconLoader, both imported from de.eltetro.news.widget.weather. The constructor, the static create, and newInstance are all typed on those two classes. newInstance forwards formatter and then loader straight into the ForecastWeatherViewModel constructor. The view model is probably moving to WeatherFormatter and WeatherDrawableFactory from the context package, which is the same move ActualWeatherViewModel is making. Once it does, this factory's types no longer match what it calls.

The fix is to retype the fields, the constructor, create and newInstance to WeatherFormatter and WeatherDrawableFactory, and swap the imports to match. The actual-weather factory also renamed its loader provider to weatherIconLoaderProvider. I'm keeping the names formatterProvider and loaderProvider here so the change stays narrow. ActualWeatherViewModel also drops Schedulers, but this factory never took one, so there is nothing to remove on that front. The argument order stays formatter first, then loader, and the doc comment about mirroring the constructor stays true. The class comment about get() creating a new instance each time still holds.

Some things still need a look. The ForecastWeatherViewModel constructor has to actually take these two types in this order. The Dagger module has to bind WeatherFormatter and WeatherDrawableFactory. Any caller that calls create or newInstance with the old types directly has to be updated. A test should build the factory from stub providers of the new types, call get() twice, and check that it returns two distinct view models, each built from the supplied formatter and drawable factory.